The splash screen still wraps its findViewById calls in explicit casts, for ivSgif and progressBar. The compiler can infer these types, so the casts are clutter and draw lint warnings. Drop them here and in similar spots elsewhere, with runtime behaviour left exactly as it is.

In SplashScreen, onCreate casts the result of findViewById(R.id.iv_sgif) to ImageView before handing it to Glide. Later, progressBar is cast to LinearLayout just before checkForceUpgradation runs. findViewById is generic in its return type, so the assigned variable's type already fixes T, and the casts add nothing. An unchecked cast to the inferred type fails at runtime just as the explicit one does, so behaviour stays the same. I keep the order intact, because progressBar has to be bound before checkForceUpgradation uses it.

The same cleanup belongs in the other places that cast findViewById results. Those are the navigation adapter's view holder, the WebView lookup in CityInfoActivity, and the HomeFragment fields. In HomeFragment, the cast of etTo to TextView inside the swap handler can go too, since etTo is already typed as a text view. A cast used only to call setVisibility can also go, because View already declares that method. Nothing new needs testing beyond a compile and a quick launch to confirm the splash screen and progress bar still show.